The binding class for the report meeting-register search member row is named ReportRegisterItemBinding. Every other layout in the mapper follows the layout-derived naming, so this one is hard to find and confusing next to its abstract parent. It should carry the conventional name and still inflate the same way.

In DataBinderMapperImpl, case 248 checks for the tag "layout/report_cell_meeting_register_search_member_item_0" and builds a ReportRegisterItemBinding. That class extends ReportCellMeetingRegisterSearchMemberItemBinding and handles the container click. Some of its neighbours in the import list, such as ReportCellMeetingRegisterVisitorsBindingImpl, are named after their layout with an Impl suffix. This row's class is the odd one out. Nothing is broken at runtime. The name is just a trap for anyone tracing the layout to its binding.

I'm renaming the class to ReportCellMeetingRegisterSearchMemberItemBindingImpl and updating its two constructors. I'm not adding a second alias class, because that would keep two names alive. In the mapper I need to change both the import and the constructor call in case 248. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other reference to the old name across the project still needs a look. A test should check that inflating that layout with the correct tag returns the renamed Impl type, and that a wrong tag still throws.